Many Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper and retries a read until a value shows up, and fails with "never came" if it never does. The copies are identical, so any fix to its timing or failure message has to be made in every class. The wanted outcome is one shared helper that all these tests use, with the same behaviour they have today.

UserProfileActivityTest has a private generic `await(read: () -> T?)`. It loops up to 800 times. Each pass idles the main looper by 10 ms through `shadowOf(Looper.getMainLooper()).idleFor`, returns the first non-null result of `read`, and sleeps 10 ms. It throws `AssertionError("never came")` if nothing arrives. SideNavFragmentTest, MerchantTCFragmentTest, EditPhoneActivityTest, HpLoginActivityTest, HPProfileActivityTest and several others carry the same body, so the duplication is the whole problem. I'll move it to a top-level function in `com.evdara.app`, next to `AppHostRunner` and `TestServer`, keep the loop count, the idle and sleep intervals and the message exactly as they are, and import `com.evdara.app.await` in each test. A base class would also work, but it forces inheritance on tests that only need one function.

In this file, `Looper`, `shadowOf` and `Duration` were used only by `await`, so those imports go. Classes that still have a local `idle()` need to keep them. The call sites stay the same because the signature doesn't change. In any other package that already defines an `await`, the import would shadow the local one, so those need a check. The existing tests that call `await` pin down the behaviour. No new test is needed beyond confirming they still pass.